Sharing a work from the music playback screen to WeChat chat has no test coverage. Today nobody can tell from the test suite whether tapping the header's share button, waiting for the share page to load, and picking the WeChat chat option in the share sheet actually hands WeChat a message carrying the work's title. This path is a main way people spread works, so it should be covered. A regression test should open a published work, share it to a WeChat chat, and check that the title WeChat receives matches the work's name.

The existing MusicActivityTest cases drive the screen through the Zither helpers: publish, open, AppHost.await and AppHost.backend. None of them touch sharing. In the activity, the right button of the PFHeader probably fetches the work's share page first and then shows a dialog listing share targets, one of them labelled "微信聊天". To check what reaches WeChat, the test needs a way to see the requests the WeChat API would send. I plan to use a list on WXAPIFactory named testSent, which the WeChat SDK used in tests has to fill. That test-side piece still needs a look, or needs writing.

The share sheet appears asynchronously, after the share page comes back. So I wait with AppHost.await until ShadowDialog.getLatestDialog() is showing and has a view with the text "微信聊天". Clicking that TextView directly would probably do nothing, because the targets look like rows in an AdapterView. So I walk up the parents from the label to the row whose parent is the AdapterView. Then I call performItemClick with getPositionForView. That goes through the real item-click listener rather than copying its logic.

I clear testSent before clicking so stale entries from other tests cannot match. Then I read the last entry as a SendMessageToWX.Req and check that message.title equals "平沙落雁", the name the work was published under. That pins down that the title comes from this work's page, not from a fixed string or some other work.